Our composables look up palette colors through two different paths. Some screens call a project-local colorResource helper hanging off an unrelated utility class (Packing here, UiResources elsewhere). Others use Compose's own colorResource from androidx.compose.ui.res. The affected screens include the report list, the loaded-from-draft banner, the no-permission and offline placeholders, and the search field and spot details. Every R.color lookup in composable code should resolve through Compose's standard colorResource, so there is one well-understood path for resource colors. On-screen colors must not change.

Right now the content blocks in VoizReportContent get every palette color from Packing.colorResource(composer, R.color.x). That covers the clouds dividers between rows and between reports, and the green title. It also covers the onyx report title, the asbestos subtitle and the asbestos "loaded from draft" label and its TextButton colors. The helper returns a long color, and the result feeds straight into ActivityUtils.divider, TextKt.Text or ComposeDefaults.buttonColors. The file does nothing else with the color. It is looked up and passed along.

The problem is where the lookup lives. Packing is not a resource class, and the name says nothing about colors, so it is unclear why colorResource sits there. Other files do the same thing through UiResources.colorResource. That makes at least two local entry points for a job Compose already does in ColorResources_androidKt. I have not confirmed that these helpers behave exactly like the library function. Whatever they do, keeping private copies invites drift, for example in how the current configuration or theme is read. It also means anyone reading a screen has to check a second implementation to trust a color.

The fix is to call ColorResources_androidKt.colorResource directly at each site and import androidx.compose.ui.res.ColorResources_androidKt. I could instead point Packing.colorResource at the library and leave the callers alone. That keeps the odd indirection and the second name, and UiResources would still need the same treatment, so it is not much of a fix. Calling the library directly at every site makes the composable code read the way standard Compose reads. The call takes the same composer and the same R.color id and returns the same long. So the trailing $changed and default-mask integers on divider, Text and TextButton, such as 384, 199680, 3072 and 805306368, describe those callees' own parameters and stay as they are.

Edge cases are few because this is a drop-in swap. I need to keep each color id exactly as it is: clouds for every divider, green for the header, onyx for report titles, and asbestos for both the details line and the draft banner and button. The replaceable-group keys and the branch conditions stay untouched, including index > 0, !collection.isEmpty(), reportIndex > 0 and index < list.size() - 1. Only the color argument inside each branch changes, so the divider layout logic is unaffected. In the banner, the colorResource call sits inside the ComposeDefaults.buttonColors arguments. Moving it must not reorder anything next to ColorValue.contentColor.

The same swap has to happen everywhere the local helpers are used. That includes ComposableScreenLambda, with snow, onyx, superdark and contentPrimary through UiResources. It also includes ComposeHelpers2, with the asphalt icon tint and description in the no-permission and offline states, and ScreenComposer, with concrete text and the onyx close-icon tint. More files probably need it too. After that I will check whether Packing.colorResource and UiResources.colorResource still have callers. They can only be removed if nothing else uses them, and that still needs a look.

A test should check that colors come out the same. A screenshot or semantics test on the report list should show clouds dividers only between rows and reports, not before the first one. It should also show a green header, onyx titles and asbestos subtitles. The draft banner should keep its asbestos label and button content color. The placeholder screens should keep the asphalt tint on both the icon and the description.